The idea-list callbacks and helpers in `CheckIdeaActivity` still use the old generic names. Other idea screens are moving to clearer idea-specific names, and this activity has to follow so it keeps compiling and opening idea details the way it does today.

Right now `CheckIdeaActivity` implements the item listener through `onItemClick` and `onItemLongClick`. A click opens the detail page with `DrawIdeaDetailActivity.launch(mActivity, idea.getId(), true)`. Each pager page is built with `DrawIdeaFragment.newTopicInstance("", false, position + 1)`, and the activity registers itself as both the item listener and the count listener. The fragment's listener interface now forwards `onIdeaClick` and `onIdeaLongClick`. `IdeaSearchActivity` and `DrawIdeaActivity` are moving to `DrawIdeaDetailActivity.start` and to the `newSearchInstance` / `newAuditInstance` factories. With the old names, this class will no longer override the interface methods and will not compile.

I'll rename both overrides and switch to `start` with the same arguments. The long-click handler stays empty. The pager factory becomes `newSearchInstance`, still called with an empty keyword, `false`, and `position + 1`. I'm keeping the existing pieces instead of adding an adapter shim. A test should check that tapping an idea opens its detail with the `true` flag, and that each tab still loads the type for its position with the count listener set.